The row menu test for the audio cache only checks which menu entries a row offers. It never checks what the row itself shows: the state icon and the progress bar during a download, after it finishes, and after the cache service restarts. That visible state is what users rely on, so a regression there would go unnoticed.

The test is also unreliable when it runs after other test classes. Services those classes leave behind can answer this test's broadcasts. The test should check the row's icon and progress bar at each stage, and it should give the same result whatever ran before it.

Right now `row()` asks the RecyclerView for the view holder at `ROW` and returns its item view, with no layout pass first. When the adapter is told a row changed, the row only binds again on the next layout, and under Robolectric nothing triggers that layout. So a row fetched this way can still show its old state. That is probably why the download test judges the outcome from the menu text, via `offered().contains("Delete downloaded copy")`, and not from the row.

I want `row()` to measure the list at exactly 480 by 2000 and lay it out at 0, 0, 480, 2000 before looking up the holder, so pending changes are bound. On top of that I'll add a small `assertRow` helper. It reads the drawable of the `row_state` ImageView and maps it to the resource it was created from through `shadowOf(...).getCreatedFromResId()`, using 0 when there is no drawable. It also compares the visibility of `row_progress`.

In the download test I'll assert three things:
- While the gate still holds the transfer and progress has been notified, the row shows `stat_sys_download` with the progress bar `VISIBLE`.
- After the download completes, it shows `stat_sys_download_done` with the bar `GONE`. This replaces the menu check at that point.
- After stop, re-register and start, it shows the same done state, and the menu check there stays.

The flakiness comes from `LocalBroadcastManager` being a process-wide singleton. Services built by other test classes and never destroyed keep their receivers registered, so they can receive this test's broadcasts and reply. One fix would be to make every other class destroy its services in teardown. That depends on every class getting it right, including future ones. Clearing the singleton's `mInstance` field by reflection in setup, right after the server starts, isolates this test on its own terms. It has to happen before `registerMap`, `start()` and the receiver registration, so that everything this test creates uses the fresh instance.

The field name is a private detail of the support library. If it changes, `getDeclaredField` throws and setup fails loudly rather than silently using the old instance, which is acceptable. Separately, the worker services are being moved onto a shared base class that obtains the broadcaster in `onCreate`. That base class is probably worth a look to confirm each worker created after the reset picks up the new instance.